The empty-state view holder turns HTML in the title and description through an unclearly named helper, `androidx.core.text.b.a`, which is hard to read and to check. Callers should use the standard documented HTML conversion, so the rendered text stays the same but readers can understand it.

Today `EmptyViewHolderView` converts `emptyState.title` and `emptyState.description` with `androidx.core.text.b.a(0, it)`. Only the call shape tells me what it does: a flags argument of 0 first, then the source string. The name hides that this is HTML-to-Spanned conversion. The clearer replacement is `HtmlCompat.fromHtml(it, 0)`. That API takes the source first and the flags second, so I have to swap the argument order and not copy it. I keep the literal 0 rather than moving to a named mode constant. Flag 0 is probably the legacy mode, but the goal is identical behaviour, not a cleanup of flags. Null titles and descriptions still skip the setter through `?.let`, and nothing else in the bind changes.

The same helper appears in many other classes, sometimes as `b.a` and sometimes as `b.b(text, null)`, so the same swap goes across the codebase. Some of those files import `b` directly, so the import has to be replaced there too. Here I only add the `HtmlCompat` import. A test should bind an empty state with markup such as bold tags in the title and description. It should check that the text reaches `setTitle` and `setDescription` as spans, not as literal tags, and that a null description leaves the view untouched.